The JSON helper class for AIM errors, conversations, messages and extensions is hard to read. Its method parameters and loop variables are named after their types (aIMError, aIMConversation, aIMUserId, aIMMessage, aIMMsgContent, aIMNewMessage, hashMap), so every line repeats type noise instead of saying what the value is. I'd like these renamed to plain role names, such as error, conversation or message, so the serialisation code is easier to review. The JSON output, the logging and the method signatures callers depend on must stay exactly as they are. This is a readability cleanup only.

Many of the public and private helpers in AimJsonUtils name their input after its type with an odd lowercase prefix. downloadFailedJson and errorToJson take aIMError, conversationToString and conversationToJson take aIMConversation, messageToJson takes aIMMessage, contentToJson takes aIMMsgContent, and extensionToJson takes a map called hashMap. Locals follow the same pattern: aIMNewMessage in the message-list loop, aIMUserId in the userids loop, and hashMap as the result map in parseExtension. The names carry no information the declared type doesn't already give. In dense field-copying code such as the audio and custom content branches, a long prefix on every line makes it harder to spot a wrong field.

Renaming them fixes the readability and nothing else. I'm picking names that describe the role: error, conversation, userId, newMessage, message, content, and extension for both the map parsed in parseExtension and the map passed to extensionToJson. Using "extension" in both places lines up with the message field they represent, message.extension, which makes the link between messageToJson and extensionToJson obvious.

I'm deliberately not renaming jSONObject and jSONArray. They appear in almost every method and are just as awkward, but they are true local scratch builders, and changing them would widen the edit without making the intent clearer. Keeping this pass to parameters and the locals named after their types keeps it easy to review as a no-op. I'm also leaving the Logger tags and messages, such as "getAIMConversationJson:" and "getAIMError:", untouched, because someone may be grepping logs for them.

Because Java parameter names are not part of a method's signature for callers, renaming the public parameters doesn't break any call site. The only exception would be code that reads parameter names through reflection, and I doubt anything does that, but it's worth a quick search. The main thing to check is shadowing and collisions inside each method. In conversationToJson the new loop variable userId sits next to the existing userJson local and the outer conversation, with no clash. In contentToJson the parameter content doesn't collide with anything, since the class has no field of that name as far as these helpers use. In messageToJson, message.content and message.extension are still field accesses on the parameter, so they pass the right values to contentToJson and extensionToJson.

Behaviour has to stay exactly as documented. errorToJson, messageToJson, contentToJson and extensionToJson still return {} for null input. ownerUid and ownerDomain are still omitted when conversation.ownerUid is null. recallType is still -2 for messages that are not recalled. The custom data is still decoded with the platform default charset. Null entries in userids and null new messages are still skipped. None of the JSON keys change.

A test suite for this would mostly be the existing serialisation tests. If they don't exist, I'd add a few that fix the output. One checks that conversationToJson on a conversation with and without an owner gives the same keys as before. One checks that errorToJson(null) is {} and that downloadFailedJson always embeds an object under "error". One round-trips a map through extensionToJson and parseExtension, comparing by key rather than order, since HashMap iteration order isn't stable. One covers messageToJson on a recalled and a non-recalled message, including the -2 marker. Passing those, plus a clean compile, is the evidence that the rename changed nothing observable.